Our screen fragments supply their content through Compose's internal `ComposableLambda` API, each with a hand-picked numeric key. That couples us to runtime internals that can change between Compose releases. Content should instead be an ordinary `@Composable () -> Unit`, with no hardcoded keys.

Right now `MainGoalFragment` overrides `content` with a getter that calls `composableLambdaInstance(-196416062, true, ScreenContentSwitch(this))`. Several sibling fragments do the same thing, some through a `getContent()` override. The keys are magic numbers, and the API lives in `androidx.compose.runtime.internal`. `ComposeFragment` probably has to change `content` to `@Composable () -> Unit` in the same pass, and its consumers need a check.

My plan is for the getter to return a plain composable lambda that calls `ScreenContentSwitch(this).invoke(currentComposer, 0)`. The compiler then handles group keys itself, and I keep the existing content classes rather than rewriting them as composable functions. Passing 0 as the changed flags means no skipping hints, which is fine. The getter still builds a new instance on every read, so the comment stays accurate. Comments elsewhere about keeping the key fixed become stale. A test should confirm that the screen renders and recomposes when the store's state changes.